The AppRegisterJob code that watches navigation state refers to a Compose snapshot state through the opaque type k2_2. At the navigator-dispatch step it casts the pending-entries holder to that type. Readers cannot tell that this is a Compose State, and the sibling screen and lambda classes are moving to the real androidx.compose.runtime names. The aim is for this class to use the public Compose runtime type too, so the job reads clearly and matches the rest of the codebase. Behaviour must stay exactly as it is.

Right now the copy path in AppRegisterJob rebuilds the variant-1 job by casting getPlusMinusOffset to k2_2. The resume path casts the same field to k2_2 and calls getValue() to get the List of entries it hands to the navigator. It does that only when current matches target.getValue() and either the i4 value is null or the target equals iterator2. The other files are swapping k2_2 for State, r0_2 for MutableState and z0_2 for ViewModelProvider.Factory. For example, AppScreens now types the query holder as State over a MutableState slot. So I think k2_2 is the read-only State interface, and anything reaching this job through that field is probably a State. I'll use State, not MutableState, because the job only reads getValue() and never writes. The wider type states that intent and doesn't reject any read-only holder.

Both casts have to change together. If only one changes, the copied job and the running job disagree about the field's type. The s0.k2_2 import goes away and the androidx.compose.runtime.State import comes in. Variant 0 and the t6 casts stay as they are. I still need to check that the constructor's declared parameter type for that slot accepts State. A test should build the variant-1 job with a State holding a list and check two things. The copied job should keep the same holder, and the entries should still reach the navigator in list order when the target condition holds.